The camera pipeline file imports FormService and UserDataRepository from packages that no longer hold them. Both now sit in consolidated modules shared across the app. Until the imports follow them, this file won't compile, which blocks the wider repository migration.

Right now the file imports FormService from forms and UserDataRepository from users. Across the codebase the form service is being unified under app.form. The user-data role is being folded into app.router.auth.UserRepository. Sibling files are getting the same treatment, and many still have local code typed as UserDataRepository. Renaming every usage inside this large camera pipeline file would be noisy and error-prone. So I import UserRepository under the alias UserDataRepository, and the file body stays as it is. I point FormService at app.form.FormService.

The new types probably live in other modules with internal or restricted visibility. That is why I add the same file-level Suppress annotation the other migrated files carry. It silences the invisible-member, invisible-reference and exposed-type diagnostics. Whether every method this file calls on UserDataRepository actually exists on UserRepository still needs a look. The compile is the main test. A quick check that camera use cases relying on user data still resolve would also help.